The invite-user screen has two problems. First, the activity does not line up with the listener and observer classes beside it: InviteUserObserver and the related click and date-pick listeners forward to per-event handlers on the activity that don't exist, and the code still posts its list-change event through an unclear o8.c_2 call rather than EventBus. Second, choosing an end time before any start time crashes the screen. The screen should build cleanly and post its events through EventBus. Picking only an end time should work.

Right now InviteUserActivity wires everything with inline lambdas. There is a delete-confirm click on the dialog config, two DatePickerDialog callbacks, a delete-row click, start-time and end-time row clicks, and three LiveData observers for delete, share and edit-share. Each observer shows a success toast, builds an XgEvent with the action "com.velrivik.tsmart.base.TAG_FOR_LOCK_USER_LIST_CHANGE", posts it through c_2.b().g(event), and finishes. What c_2 is, is unclear. Other screens such as LockDetailsActivity subscribe with org.greenrobot.eventbus annotations, so EventBus.getDefault().post is the readable form to use.

InviteUserObserver already dispatches by kind. Kind 0 goes to a delete-lock-user handler, kind 1 to an edit-share handler, and every other kind to a share handler, each called statically on InviteUserActivity with a JsonObject. Those handlers are missing from the activity, so the helpers cannot compile against it. I could delete the helper classes and keep the lambdas, but the helpers are the shape the rest of the module is moving to. So I'll add @JvmStatic functions in the companion that take the activity as the first argument and run their body inside with(activity). That keeps the moved bodies nearly word for word. The call sites then become small index-based constructions. For clicks: 0 is delete confirm, 1 is the delete row, 2 is the start row, 3 is the end row. For date picks: 0 is start and 1 is end. For observers: 0 is delete, 2 is share, 1 is edit-share. I still need to check that InviteUserClickListener and InviteUserDatePickListener map those indices the same way, and that the latter implements DatePickerDialog.OnDateSelectedListener. The handlers touch accountEntity, startTime, endTime, the date formats, the pickers and deleteDialogEntity. Because companion members of the same class can reach private members, nothing needs to be widened.

The crash comes from the end-time callback. It does endTime!!.time - startTime!!.time, and startTime is only set by a successful start pick. If a user opens the end picker first, which the end row allows whenever the forever switch is off, startTime is null and the force-unwrap throws. I'll check startTime != null first. With no start time chosen, the one-hour rule is skipped and the label updates straight away. I'll keep the existing behaviour where endTime takes the new date even when the gap is under 3600000 ms and only the label stays unchanged. The comment already records that, and this task doesn't touch it.

The start callback stays as it is. A date more than 604800000 ms ahead gets lock_end_time_limit. A date before now, measured by a negative WindowDateUtils.getMinuteDiff, gets lock_end_time_limit1. Otherwise startTime and the label update. The row clicks still return early while switch_invite_forever is checked, and otherwise call setSelectedDate with the stored time or now, trimmed. The delete confirm still dismisses the dialog before calling vm.deleteShareUser(accountEntity.id). The forever switch's checked-change listener and the send-invite clickDelay stay inline.

Alongside this, the o8.c_2 import goes and JsonObject and EventBus come in. The observer file changes its cast from the unclear k_2 type to com.google.gson.JsonObject, so the handler signatures must take JsonObject? to match. The three result handlers keep identical bodies. They could share one private helper, but I'll leave them separate so each observer kind maps to its own named entry point.

A test should pin down these cases. Picking an end time with no start time must not throw and must set the end label. With a start time set, an end under one hour later must show lock_pwd_1_h_interval and leave the label alone. A start more than seven days ahead must be rejected. Each non-null observer value must post an XgEvent with the list-change action and finish the activity, and a null value must do nothing.